The daily withdraw popup's countdown code keeps extra copies of the two reward deadlines that only repeat values already in hand. This makes the timer logic harder to read. It should be simplified, with the countdown behaving exactly as it does now.

Today the timer parses mRewardTime100 and mRewardTime200 into startTime100 and startTime200, using 0 when a value is "default". It then copies them into d1Time100 and d1Time200. The runnable subtracts the parsed current time from those copies to get msDiff100 and ms2Diff200. The copies add nothing. Each start time is assigned once from a ternary, so the runnable can capture it directly as an effectively final local. The plan is to drop the aliases and compute both differences from startTime100 and startTime200. Before doing this, I need to confirm that nothing later reassigns either start time, because that would stop the runnable from capturing it.

Nothing else changes. The "default" case still yields 0 and a negative difference, and the logging and the 1000 ms repost are untouched. The other popups get the same kind of cleanup, where string round-trip parsing becomes direct casts, or in two places a plain assignment and a plain division. A test should show that the logged differences and the countdown text match before and after the cleanup, for both a real date and "default".